The fixed-investment list no longer matches the JSON library's API. It still reads numeric fields with the old long accessor. The code should use the JSON object's current numeric accessor, as the other screens do, so the project builds and the list keeps parsing correctly.

The list callback goes through the response array and builds a FixedInvestInfo for each element. It reads fundId, payDay, payed, contractId and isNew with obj.getLong. It also reads lastId and hasMore from every element. Elsewhere the same JsonObject is now read through getNum for numbers, getBool for booleans and getJsonArray for arrays. Probably getLong is gone or on its way out, so this file has to follow. In other files, getNum's result is assigned straight to a long, so it should drop in here with no other changes. I keep the existing casts: int for payDay, payStatus and lastId, long for contractId, and the "== 1" checks for isNew and hasMore. Only the accessor name changes.

I'm not changing how lastId and hasMore are read per element, because that would change the paging behaviour. Any remaining getLong, getBoolean or getArray calls in the project need a search as well. A test should feed a sample list response and check each parsed field, including contractId keeping a large value, isNew set from 1, and hasMore and lastId taken from the last element.